Several screens in the profile and settings area use local variable names that say nothing or mislead. MineFragment calls a parsed profile response `rapp`, a UUID response `r`, a skills response `re`, and uses `intent2` where no other intent exists. Other activities have similar names: `rq`, `databases`, `db`, and a `traitValue` field in the trade picker that holds a trade, not a trait. I want these renamed so each name says what it holds. Behaviour must not change at all. The goal is only to make the response-handling code easier to read and review.

In MineFragment the handler parses JSON responses into typed objects and then reads session ID, token, error code and data from them. The profile branch stores the result in `rapp`. That name suggests nothing about an `HdRpProfile`, and the variable is read in about half a dozen places: `saveST`, `isResponseOK`, `getError_code`, `savePersonFile2Json`, and the `person` assignment. The avatar-upload branch names its `HdRpUuid` `r`, and the skills branch names its `HdRpSkills` `re`. In the click handler, the two cases for the task list each declare `intent2` inside their own braced block. The "2" hints at a first intent that doesn't exist there.

There is no functional defect here. The problem is that these names make the code harder to follow. I'll name each variable after its type or role: `rpProfile`, `rpUuid`, `skills`, and plain `intent`. Two things make the `intent` rename safe. Each case body is its own brace-delimited scope, so the two declarations don't clash. I still need to check that no other `intent` is declared in an enclosing scope of that method, because shadowing a local would not compile. I'm using `rpUuid` because the same pattern of parsing `HdRpUuid` and passing `getData()` to `LxQiniuUploadUtils.uploadPic` also appears in UpdateMyPicActivity and UpdateAcitivity as `rq`. One shared name across the three copies helps whoever later folds them together.

The same reasoning covers the pickers. In SuitActivity, `databases` is really the preset trait list from `R.array.trait_list`, so `presets` fits better. In TradeActivity, `db` becomes `trades`. The `traitValue` field was probably copied from SuitActivity, and in the trade picker it becomes `tradeValue`. That field is private, but I should confirm nothing else in TradeActivity refers to it by the old name. The intent extra key "VALUE" stays as it is, so callers are unaffected. I'm not touching any logic: the null and empty check on the trade array, the custom "自定义" entry kept last, and the error-code branches all stay the same.

Renames alone don't call for new tests. The real check is that the project compiles and that existing behaviour is the same as before. A quick manual pass should cover the profile load, avatar upload, skill visibility toggle, both task-list entry points (FLAG 0 and 1), and the trait and trade pickers preselecting the incoming value. If any tests already cover these handlers, they should pass without edits.